On the wizard page for updating bundle dependencies, switching the tree between the by-application and by-region layouts breaks editing. Dependency names the user has already changed are thrown away because the list is reloaded from scratch. Afterwards the name column either cannot be edited or edits land in the wrong place, because the by-application layout has a different column order. Typing in the name cell can also fail when no dependency is selected. Users should be able to switch layouts as often as they like without losing edits, and name editing should work the same in both layouts.

Today `onUpdatePageCreation` installs an anonymous `ICellModifier` that knows dependencies are `CicsBundleResource` entries and handles name edits and refreshes. When the user switches layouts, `treeTypeSelected` replaces it with a plain `EntryPointCellModifier` or `EntryPointByAppCellModifier`, so the dependency-specific handling is gone. It then calls `setViewContents`, which always calls `model.getFreshDependencies()`. Every layout switch therefore rebuilds the table from freshly loaded data and discards whatever the user typed.

The column handling is also inconsistent. `canModify` and `modify` find the column index by looking up `property` in `getColumnNames()`, which gives the by-region order. In the by-application layout the name sits at index 5, not 4, so that lookup points at the wrong column. `setViewContents` passes `getColumnNames()` to `initTable` regardless of layout, so the columns it builds do not match the by-application `columnNames` that `treeTypeSelected` sets up. Finally, the verify listener on the name column reads `selectedDependency.getBundlePartType()` directly. If nothing has set `selectedDependency`, that throws on the first keystroke.

My fix keeps the one custom modifier in a field and reinstalls it in both branches of `treeTypeSelected`, instead of creating new generic modifiers. The other option the code suggests is to give each layout its own dependency-aware modifier subclass. That would duplicate the name-editing logic, and the two copies would drift apart. For the index lookup, I read the viewer's current `getColumnProperties()` instead of `getColumnNames()`. That way the index always matches whatever layout `initTable` last installed. In `setViewContents`, I pass `columnNames` to `initTable` when the name column index is 5 (the by-application case) and `getColumnNames()` otherwise, so the table's properties and the editing code agree.

For `getValue` in the by-application case I switch to `EntryPointCellModifier`. That works because it probably resolves values by property name against the by-region order, so it finds by-application columns by name too. I still need to confirm in `EntryPointCellModifier` that the lookup really is by name and not by position. If it is positional, this would show the wrong fields.

To keep edits, I add a flag that is set after the first load. The first call to `setViewContents` still gets fresh dependencies, and later calls use `model.getCachedDependencies()`. I need to check that this cache holds the same objects that `modify` updates, and that it is filled by the initial fresh load. If it is a separate copy, edits would still be lost. `model.validateResources()` still runs on each rebuild, so error messages stay current. In the verify listener, I read the selection from `getSelectedRow()` when it is a non-empty `StructuredSelection`, take the entry point from the `EntryPointTreeItem`, and skip the type-specific filter when there is still no dependency. The element cast assumes selected rows are always `EntryPointTreeItem`, which looks true for this tree.

Tests should cover the following:
- Editing a dependency name, switching to by-application and back, and checking that the edited name is still in the model and the table.
- In the by-application layout, confirming that only the name column (index 5) can be edited and that `modify` writes the name rather than another field.
- Typing in the name cell before any row has been selected, which should not throw.
- Selecting a dependency whose bundle part type has a verify listener, and checking that the listener still rejects invalid keystrokes.
- Calling `setViewContents` a second time, which should not call `getFreshDependencies` again.